KeyValueView misbehaves in three ways. rightValue always reads the normal value text, so it returns the wrong string when autoFit is on. The right text size is read with the colour accessor, not as a number. A plain tap fires the long-click listener. Reading values, text sizing and the long-press callback should all work as intended.

Right now rightValue always reads binding.tvValue. But autoFit decides which of the two value TextViews is shown, and setRightValue writes only to that one. So with autoFit on, the getter returns text from the hidden view. The fix is for the getter to pick the same view the setter does: tvAutoFitValue when autoFit is set, tvValue otherwise. Mirroring the setter is simpler than writing both views on every set, because that would mean changing setter callers and keeping the two views in sync. The size attribute at index 5 is read with getColor, which is the wrong accessor for a number. It should be read with getInt, still defaulting to 12, and then applied to tvValue as before.

The view sets a click listener that calls dispatchClick, and that forwards to longClickListener.onLongClick. A plain tap therefore fires what callers expect only on a long press. I'll register it as a long-click listener that returns true so the event is consumed, and fix the KDoc to match. Tests should cover three things. rightValue should match what setRightValue wrote, with autoFit both on and off. A short tap should no longer call the listener. A long press should call it.